The log card's button label uses a bold typeface. The other chat card buttons and action labels are moving to a medium weight, so this one now looks heavier than its neighbours. The log card button should match them. The holder also imports ChatFragment and ChatActionHandler from packages that are being consolidated, so those imports should point at the consolidated packages.

LogCardHolder tints the button parent's background with SRC_ATOP so the shape stays the same, finds siq_log_button_text, and sets the label to Fonts.bold. The card holders around it (calendar, timeslot, location and the chat card holders) are switching their button and action-label typefaces to Fonts.medium. Leaving this one on bold would make the log card the only heavy button in the conversation. I'm making a one-word typeface change and not adding a style resource. The other holders set typefaces in code through Fonts, so a style here would be a pattern nobody else follows.

The imports also move: ChatFragment now comes from app.chat.dialog and ChatActionHandler from app.chat.ui.listeners, matching what the sibling holders now reference. I should still check that nothing else in this file uses the old package paths. Tests can't easily check font weight, so the check is that the module compiles against the new packages and, ideally, a rendered log card shows a medium-weight label.